CellGroup keeps its free-cell piles in a field named `slots`. Sibling groups such as the reserve group and the solver loop in Solitaire reach a group's piles through `items`. CellGroup should expose its four piles under the same name, so generic code can treat every FocusGroup's piles alike and the file compiles against the shared field.

Right now CellGroup allocates `slots = new CardPile[itemCount]` with itemCount set to 4. It fills each entry with a new CardPile. It then reads `slots` in two places: the search for an empty cell around `dir`, which sets pendingIndex, and the layout loop that places each pile at `posX` plus a stride of 28 + CardGame.spareInt. Elsewhere the shared name is `items`. The reserve group writes `items[0]`, and Solitaire's move search reads `group.items[t]`. So CellGroup's private name splits it from the common base-class field. Generic code indexing `items` on a cell group probably sees nothing, or the file simply doesn't compile if `slots` no longer exists on FocusGroup.

I'll rename every use to `items` rather than keep an alias, because two arrays for the same piles could drift apart. The rename only touches the allocation, the fill loop, the empty-cell scan and the layout loop. I still need to check the other CellGroup methods, and any callers outside this file that reach `.slots` on a CellGroup. A test should load a layout and check that all four cells are reachable through `items`. It should also check that dropping a card goes to the nearest empty cell from `dir`.